The account screen's binding sets the visibility of its six sections (account, home, news, tutorials, applications, exit) using bare integers 0 and 8. Anyone reading it has to know what those numbers mean. The code should say plainly which views are shown and which are hidden, without changing behaviour.

Right now AccountBinding gives accountVisibility, homeVisibility, newsVisibility, tutorialsVisibility, applicationsVisibility and exitVisibility a value of 0 or 8. The choice depends on isFourth, isZeroth, isThird, isSecond, isFirst and isFifth. The comment explains that 0 is View.VISIBLE and 8 is View.GONE, and that a state outside 0 to 5 hides all six. The logic is correct, but the literals hide the intent. I'll replace them with the View constants. The values are identical, so behaviour stays exactly the same. I'm using the named constants instead of a helper method because a helper adds a layer for six one-line ternaries.

The same cleanup applies elsewhere. AppSearchBinding uses 0 and 8 the same way, and VerificationBinding uses 8. CategoryRowBinding uses 4, which needs View.INVISIBLE, not GONE. AccountFormBinding passes 67108864 to addFlags, which becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. I still need to check that View is imported in this file. A test should pin down, for each selected state 0 through 5, that only the matching view is VISIBLE and the rest are GONE, and that state 6 leaves all six GONE.